A few methods in BleEncryptedManager assign the result of a cipher or encryption call to a local variable and then return that variable on the very next line. The temporaries add noise to code that is already dense with byte handling. The code should read more directly, with behaviour unchanged.

Three spots follow a similar pattern. The AES decrypt helper stores `cipher.doFinal(cipherText)` in `clearByte` before returning it. The method that logs "nativeData:" stores the `aesEncrypt` result in `encrypted` before returning it. `buildEncryptedFrame` stores `ByteUtil.hexToBytes(aesKey)` in `packetKey`, and the variable is used only once. None of these locals is read again, logged or changed, so returning or passing the expression directly means the same thing. I am folding them in to make the code shorter, not to fix a bug.

Evaluation order stays the same: the key conversion still happens right before `aesEncrypt`, and `doFinal` still runs inside the try, so the catch that prints the stack trace and returns an empty array behaves as before. The log calls stay where they are. Nothing outside these methods needs to change. Any test only has to confirm that encrypt and decrypt output for a known frame and key is byte-for-byte what it was.